The rotation helper and the license/trial manager were reworked elsewhere in the app. The settings screen still calls their old names: string-array rotation lookups, the old label field, the old trial and purchase calls, and the old listener callback. As a result it no longer builds. The screen needs to work with the reworked helpers and behave exactly as before. That means the same rotation choices in every list preference, the same fallbacks for invalid stored values, the same summaries, and the same trial and license messages and about text. Users should notice no difference.

Today the settings activity builds every rotation list from string-array helpers on Rotation. It uses rotationKeys, orientationKeys, systemAutoKeys and systemManualKeys, turns them into labels and values with labels and valuesOf, falls back to defaultRotation when a stored global value matches no entry, and seeds the notification multi-select from notificationDefaults. Summaries go through Rotation.fromKey and entry.labelResId. The class also implements AnalyticsManager.Listener, keeps an AnalyticsManager field, and calls isTrialAlmostExpired, trialDaysLeft, isTrial, isLicenseExempt, isAuthorized and openPurchase. Rotation is now an enum holding EnumSets such as supported, supportedNoLock, sensorSupported, manualSupported and defaultSet, and the license type and its listener have been renamed. None of the old calls resolve any more.

I'll switch to the new API in place rather than adding a compatibility layer of old-named wrappers. SelectActivity and RotateService are already moving to the same names (toNames, toLabels, getSupported, parse, LicenseChecker, RotationKey). Keeping the old names alive in one screen would leave two vocabularies for the same thing. The mapping is mostly one-to-one:
- getSupported replaces rotationKeys, and getSupportedNoLock replaces orientationKeys.
- getSensorSupported replaces systemAutoKeys, and getManualSupported replaces systemManualKeys.
- getDefaultSensorRotation and getDefaultSet replace defaultRotation and notificationDefaults.
- parse and labelRes replace fromKey and labelResId.

The local variables for the keyguard, keyboard, docked, headphone, charging and system keys change type from String[] to EnumSet<Rotation>, and they go straight into toLabels and toNames. Rotation.concat still takes the String[] those two return, so the "UNCHANGED" and "GLOBAL" prefixes stay as they are.

The part I care most about is index pairing. ListPreference matches entries to entryValues by position, and the comment above the keyguard list depends on that. Because I pass the same EnumSet to both toLabels and toNames, and an EnumSet iterates in declaration order, labels and values stay aligned. The order users see probably now follows enum declaration order, which the enum itself describes as the cycle order. I still need to confirm that toLabels and toNames both iterate their input directly and do not sort or filter differently. The getEntry() == null fallbacks stay in place. They still cover stored values that no longer match, and Rotation.parse returning null for an unknown value is still skipped in the multi-select summary.

On the license side, only the member names change. onLicenseMessage becomes onResult, isTrialAlmostExpired becomes needsWarning, trialDaysLeft becomes getRemainingTrialDays, isTrial becomes isInTrialPeriod, and the about-view click now calls checkLicense. isLicenseExempt becomes a read of the debuggable field. The kddi branch in onResult used to test !isAuthorized() and will now test isErrorState(). I should check that these mean the same thing on the new type and not assume it. The surrounding conditions, including the "google".equals("kddi") guards, stay untouched.

Elsewhere, any other screens, widgets or receivers still using the old Rotation helpers or the old manager name need the same update. The RotationKey defaultValue calls in this file keep their current form, though their signatures on the reworked type still need a look. A test should check three things. First, for each list preference, entries and entryValues have equal length and each label matches its value's labelRes. Second, the keyguard list leads with UNCHANGED and GLOBAL and the others lead with UNCHANGED. Third, a stored value outside the supported set resets to the default. It should also check that the multi-select summary joins the labels of parsed values and ignores unknown strings.